Ports with the top bit set cannot be configured today. A hex value such as "0xf0000000" makes number parsing throw, because it does not fit in a signed int. The interrupt entry path also seems to lose the interrupt-disable bit when it sets it in CPSR. Users need high port addresses accepted and treated as the same 32-bit port the program accesses. Entering an interrupt must actually mask further interrupts.

read_integer parses the hex part with Integer.parseInt(…, 16). That rejects anything above 0x7fffffff, so a port like 0xf0000000 throws NumberFormatException. I'll parse hex with Long.parseLong and cast to int. That keeps the exact 32-bit pattern, so "0xf0000000" becomes -268435456. This matches how mapPort is keyed. Decimal stays on Integer.parseInt as before. Memory accesses come in as long addresses, so I'm adding a static isPort(long) that looks up mapPort with the address cast to int. That way only the low 32 bits count, and a configured high port and an accessed address meet on the same key. Memory's readbyte/readword/writebyte/writeword call IO.isPort. Still to check: a hex value wider than 32 bits now gets truncated silently instead of throwing.

In the interrupt entry, after the caller's CPSR goes into SPSR, the code ORs Arm.IF.mask into CPSR and writes it back with setValue. Going by the CPSR register's behaviour, setValue keeps only the top four flag bits, so the IF bit is lost. I'll use dosetValue, which stores the whole word. Tests should cover three things: parsing "0xf0000000" gives -268435456; a port configured there is found by isPort for the matching long address; and CPSR has IF set after an interrupt is taken.